When the home screen gets a new banner in the RU/UA branch, the old MaxAdView is dropped from the shimmer container and never destroyed. It keeps its resources and may keep running. Replaced banners should be released properly. A refresh that hands back the same view must keep working.

In HomeMainActivity, the onSuccess callback of BannerMaxManager.createBannerAD hides the include, calls shimmer.removeAllViews(), and adds the delivered view at index 0. Whatever banner sat in the shimmer before is only detached. A MaxAdView that is detached but never destroyed probably holds on to its listeners and its ad state, so every replacement leaks one. The same manager-level fix appears in CemAdManager.removeBannerLoaded, which now destroys a MaxAdView after taking it out of its parent.

The trap is that a refresh probably calls onSuccess again with the same MaxAdView instance. Destroying child 0 blindly would kill the banner I'm about to re-add. So I take child 0 only if it is a MaxAdView, and I destroy it only when it is a different instance from the incoming one. I do this before removeAllViews, because after that the container is empty. A test should cover two cases: a repeated callback with the same view keeps it alive and attached, and a callback with a new view destroys the old one.